Several places in the app pass bare numbers to Android APIs: a zero for the mode of the "kwangdong_prefs" shared preferences and a raw 29 for the SDK-level check before saving an image. Readers have to know what these numbers mean. They should use the named platform constants, and behaviour must not change.

In JsBridge, the lazy PreferenceStore setup opens "kwangdong_prefs" with a mode of 0. The image-save path branches on Build.VERSION.SDK_INT >= 29 to choose between the MediaStore route and the older route that needs runtime permissions. Both numbers are correct, but readers must decode them, and the comment about API 29 carries the meaning the code should state itself. I will use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.Q, which is 29. The values are equal, so the stored preferences file and the boundary of the >= comparison stay exactly as they are. This is a readability change only. I will not restructure the branch or move the repeated PreferenceStore initialisation into one helper, even though that repetition invites it.

The same cleanup belongs wherever the pattern repeats: WebAppViewClient, MainActivity, PushConsentListener, the notification and activity service lookups, and the large-heap flag check. Each file needs the matching import. MainActivity needs android.content.Context, and JsBridge probably does too, so I still need to check its imports. Any test should confirm that the same preferences file is read and written as before. It should also confirm that API 29 takes the MediaStore path and API 28 takes the permission path.